Product categories are encoded and decoded against the enum that actually backs scene icons, not the product category enum. A product's category field ends up holding scene-icon constants. Product categories should round-trip as real product categories under the existing serial names "beacon", "wearable", "gateway" and "anchor".

Case 17 in SerializerFactory builds the enum serializer named "in.mitazo.atlas.core.model.Product.Category" from ProductCategory.values(). ProductCategory is the enum behind Scene.icon, and SceneIcon.values() simply delegates to it. So this serializer pairs "beacon", "wearable", "gateway" and "anchor" with scene-icon constants, and Product.category is declared with that same type. I will point the serializer's values() call and its loop variable at ProductCategory2, the product's own category enum, and leave the serial name, the four custom names and the null annotations as they are. Renaming the icon enum instead would be wider churn, because scene code probably depends on the ProductCategory name.

The name arrays are matched by position, so ProductCategory2 probably needs exactly four constants, in the same order as the names. That ordering still needs a check. The Product field and its deserialization constructor change type at the same time, and any other place that builds or reads a product's category still needs a look. A test should decode each of the four names into the expected ProductCategory2 constant and encode it back to the same string. A second test should confirm that scene icons still serialize through their own descriptor.